InfraredSender carries two thin pass-through methods: one starts a repeating infrared send and the other stops it. Each just forwards to the real repeat-send or cancel routine. They add no behaviour and blur which call actually does the work. They should go away. The hold-to-repeat keys on the remote screen must keep starting and stopping repeats exactly as they do now.

Today the key view calls InfraredSender's sendRepeat when a repeatable key is pressed outside match-test mode, that is, when sendHandler is null. It calls stopRepeat on release and on cancel for the six types 809, 810, 855, 857, 856 and 854. Inside InfraredSender, sendRepeat only calls sendRepeatKey and stopRepeat only calls cancelPending. Deleting the wrappers therefore breaks these three call sites. I point them straight at sendRepeatKey and cancelPending. Behaviour stays identical because the wrappers did nothing else.

I keep the type checks and the 2092 messaging on release and cancel as they are. The existing comment warns that the release list has to match the press list. A press-side repeat that is never stopped would keep transmitting. A leftover caller of the old names elsewhere in the project would fail to compile, so every other user of sendRepeat or stopRepeat still needs a look. A test should confirm that pressing a repeatable key starts repeating and that both release and cancel stop it. It should also confirm that match-test mode still sends a single key through sendRemoteKey.